The upgrade step in UpgradeIntMaxIntObject does not compile against the detail-info class. It sets each detail's process order through a method name the class does not provide. The step has to build again so integration objects can be upgraded, each detail keeping its process order.

UpgradeIntMaxIntObject reads PROCESSORDER from the result set and defaults it to 1 when the column is null. It also gives the primary of a tool object the next process order from the UpgradeIntObjInfo. Both places call setProcessorder on the detail info, with a lowercase "o". The detail class defines the property as processOrder, with getProcessOrder and setProcessOrder. So these two calls name a method that does not exist, and the class fails to build.

I could add a setProcessorder alias to the detail class. That would leave two spellings for the same field, while everything else in that class uses the camel-case form. The cleaner fix is to rename both call sites to setProcessOrder. The null default of 1 and the getNextProcessOrder numbering stay as they are. I still need to search the rest of the upgrade package for other lowercase uses. A test should load a detail row with a null PROCESSORDER and confirm it gets 1. It should also confirm that a tool object's primary gets the first process order handed out.